Both prayer procedures, the Horned God one and the Goddess one, set and clear the shared prayerCooldown flag through a throwaway boolean local before each assignment. That indirection adds noise to generated-looking code. The flag writes should read directly, with behaviour unchanged.

Today, in PrayToTheHornedGodOnKeyPressedProcedure, the cooldown is set after every prayer, failures included. It then clears in a callback that queueServerWork schedules for 8000. Both spots declare a local `_setval` only to assign it to `capability.prayerCooldown` inside the `ifPresent` lambda, then call `syncPlayerVariables(entity)`. The local exists only to hold a literal. Java lambdas capture locals just fine when they are effectively final, so assigning `true` or `false` directly inside the lambda works the same. I could keep a named local for readability, but the literal is clearer, and the comments above each block already explain why the flag is set.

The Goddess procedure shares this flag and has identical blocks, so I apply the same edit there. That keeps the two files symmetric. The cross-lockout between the prayers does not change. Nothing about the delay, the sync call or the capability lookup changes. A test only needs to confirm that prayerCooldown is true right after a prayer, false once the queued work runs, and that a prayer to one deity still blocks the other.